The test suite has grown overlapping cases that check the same interpreter behaviour more than once, which slows runs and makes failures noisier. The scripts tests should be trimmed so each behaviour is pinned down by one clear test, without losing real coverage.

In the scripts test class, the last test, matchingRules, defines a script s6m on domain s6d. It has a trigger pattern and two rules, one of them an alternation, then fires three new_event calls and checks the results, including that the first alternative wins. It is one of several end-to-end checks written as a single long REPL string. The same tidy-up across other test classes either deletes such cases or folds their unique assertions into neighbouring tests. The current_slot and current_object printout in the frames tests and the same-room path in the modules tests are examples. For this one I delete the test outright rather than merging it, on the view that pattern matching with ^1/^2 bindings and alternation is probably exercised by other script or pattern tests.

That overlap still needs a look before I drop it. If nothing else asserts that the first alternative wins, that assertion should move into a surviving test. After deleting, I should check whether imports such as List are still used in the file, and confirm the remaining tests, including the one ending with the "none left sorry" output, still pass unchanged.